The order-creation test checks that choosing Alipay updates the pay-type label, but not what the pay-type dialog shows when it is opened again. Reopening it should mark Alipay as chosen and leave WeChat unmarked, and the test should confirm this.

In CreateOrderTest the flow calls payWith(order, R.id.tvAliPay), asserts that tvPayType reads "支付宝", and then submits. Nothing reopens the picker, so the dialog could forget the selection and the test would still pass. I want to click llPayType again and look the dialog up through the support fragment manager under the tag "payType". I then check that ivAli is VISIBLE and ivWeChat is GONE, which pins both sides of the marker so a dialog that shows both, or neither, fails.

I close the dialog with ivClose before the submit step. That keeps the orders-size check and the AppHost.settle wait on the same screen state as before. The tag "payType", and the close button dismissing without changing the choice, are probably what the activity relies on, but I should confirm both before trusting the lookup and the unchanged submit path.